Code that touches the views of the sign tool screen, and of other screens such as the add-card page, casts `mViewDataBinding` to the concrete binding class on every use. The casts are noisy, repeated everywhere and fragile. Binding access should read directly, through a correctly typed property, with no casts.

In `PictureResultCallback`, once Glide delivers the picked image, the code sets the sticker board background, hides `emptyView` and shows `signActionView`. Each of these writes does `(activity.mViewDataBinding as ActivityToolSignBinding)` and so needs an import of the generated binding class. The same pattern repeats in the other tool listeners and in `AddActivity`. Since `AddActivity` extends `MvvmActivity<ActivityAddCardBinding, BaseViewModel>`, the base class probably exposes `mViewDataBinding` under a looser type instead of the generic binding parameter. That is why every caller casts.

I will not add a local helper or an extension for each file. The fix belongs in the base: type `mViewDataBinding` with the binding type parameter. After that, every caller can drop the cast and the now-unused binding import. I still need to check that `ToolSignActivity` and `WriteActivity` pass their real binding types to that base. The behaviour stays the same, so the check that matters is that the project compiles and that the views update as before.